When a patient opens a questionnaire and answers the very first question, that answer is not sent with the answer sheet the server gave out alongside the first question. The first save seems to go out without a valid sheet, so the first response can be lost or stored apart from the rest of the answers. The first answer should be saved to the sheet that came with the first question, the same as every later answer. Otherwise the submitted answers read back incomplete.

In PlanExamActivity, the reply to the first-question request is handled as a GetFirstQuestionResponse. When it succeeds and carries data, the code stores totalCount and renders the question with doneQuestionView. It never stores the answer sheet id that the reply carries. The activity keeps an answerSheetId field that is probably sent as a parameter when an answer is saved to saveAnswerAndReturnNextQuestion2. It is probably only filled in from later replies, so the first save goes out with it empty or unset. The fix is to assign answerSheetId from res.getData().getAnswerSheetId() in that branch, before the view is built.

I could instead fetch or create a sheet lazily at the moment of the first save. But the server already names the sheet in the first reply, and taking it from there keeps one source of truth and costs no extra round trip. If getAnswerSheetId comes back null, the field simply stays unset, as it is today. The null check on getData() already guards the assignment.

For the test, I sign in, open the exam for survey s1, and wait until the first question title appears. Only then do I reroute the save endpoint so it records the answerSheetId parameter and returns a failure. The failure keeps the flow from moving on. I click the first option and assert that the recorded sheet id is not empty. The route is overridden globally, so I restore it with PayRoutes.register() in a finally block so other tests are not affected. Using CopyOnWriteArrayList lets the backend thread write to the list while the test thread reads it.